After a user updates their depository information, for example their phone number, opening the change-information screen again should show the updated values in the form. Today nothing checks that the form reflects the saved data. If it shows stale values, users may resubmit old details.

The depository portal test opens the change-information form, posts it with the phone value changed from 13800000001 to 13900000123, and checks that the server reports 修改存管信息成功 and stores cellPhone1 as 13900000123. Then it moves straight on to the deposit button. Nothing checks whether the form built on a second visit picks up the stored values or still carries the first ones. The server's form is probably built from the user record, so that path needs to read the current cellPhone1 and not a cached or fixed value.

I want the test to click set_change_information again on the same settings activity and wait for Backend.started(set). Then it should take the next WebViewAllActivity and assert that its htmlParam contains value='13900000123'. I am reusing the same screen rather than building a new one, because that is the real user path. The existing deposit check comes after this and should keep working.